In the fullscreen photo viewer, the local variable holding the Fresco controller builder has a cramped abbreviated name, ctrller, that is hard to read and search for. It should get a plain, readable name. This fits an ongoing cleanup of unclear local names across the codebase. Behaviour must stay exactly the same.

In onCreate, after setContentView and ButterKnife.bind, the activity gets a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder() and keeps it in a local called ctrller. It sets the URI from the "url" intent extra, passes the view's current controller as the old controller, attaches a BaseControllerListener whose onFinalImageSet uses the image's dimensions, and finally builds it and hands the result to PhotoDraweeViewMax.setController. The only fault is the name, which is awkward to read and to grep. The same kind of renaming is happening in other classes, for example mDx becoming mPubDialog.

I'm renaming the local to controller. That is slightly loose, because the object is a builder and build() produces the actual controller, so builder would be more exact. Still, controller reads naturally and nothing in the method collides with it. Every use sits inside this one method: setUri, setOldController, setControllerListener and the build() call. All of them have to change together or the code won't compile. Nothing outside the method refers to the name. No behavioural test applies; a clean compile and an unchanged fullscreen image load are enough.